The nullable setters on SharedflowDeploymentArgsBuilder (environment, orgId, revision, serviceAccount, sharedflowId) wrap a non-null value in an Output through an ad hoc lambda. Sibling builders use a mix of lambdas, parenthesized lambdas and bare references for the same thing. We want every builder to express this one way, with the wrapped type explicit. Null should still clear the field.

Each nullable String setter in this builder does `value?.let { Output.of(it) }`. For a non-null argument it stores an Output wrapping the string. For null it stores null, so the field is cleared even if the Output overload set it earlier. That clearing behaviour is the contract the comment on environment states, and it has to survive. The other builders changing alongside this one have drifted apart. Some use `{ of(it) }`, some use `({ Output.of(it) })`, and one uses `let(::of)`, which depends on an import of `of` and leaves the target type to inference. I'll settle on the explicitly typed callable reference `Output<String>::of`. It names the type at the call site, needs no lambda, and reads the same in every file. A bare `::of` is shorter but hides the type, so it is no better than what is there now.

The behaviour should be identical. The safe call still short-circuits on null, and the reference is applied only to a non-null String. I only need to confirm that the explicit type argument resolves to the intended `of` overload and compiles. A test should check two things for a setter such as revision: a non-null string reaches build() wrapped in an Output, and calling the setter with null after setting a value leaves the field null.